The BELRIVIO device class no longer builds against the libraries the rest of the shared core now uses. Atomic state, the UART service, protocol handling, timing and analytics all moved, and several time and UUID calls in this class have unclear names that are hard to read or check. The class also rejects scanners that advertise as "HSD50" even though they are the same device. Callers need the device to expose its charging state and battery level. I want the class ported to the current APIs with its connect and mode-sync behaviour unchanged, and "HSD50" devices accepted.

Right now BELRIVIODevice imports atomic helpers, the UART service, the disconnect reason, the logger, the response handler and the trigger-mode enums from packages the rest of the code no longer uses. Time arithmetic goes through calls like k_2.v.b(20) and k_2.p(defaultRetryDelay, 4), and the characteristic UUIDs are built with e_2.b.a(...). I can't tell from those names what unit each call produces, so I read them from their context. The 20 passed to Task.delay before the mode sync reads as 20 ms. The ping timeouts read as four retry delays, and four retry delays plus 1 ms. I'll write them with klock: 20.milliseconds, (defaultRetryDelay * 4).seconds and (defaultRetryDelay * 4 + 1.milliseconds).seconds. For that, defaultRetryDelay becomes a TimeSpan of 10.seconds instead of a Double. defaultTimeout stays a Double, expressed as 30.seconds.milliseconds. The UUIDs go through CharacteristicId.fromString, and the timestamps become DateTime.now() and nowUnixLong().

The main cause is the API move, so most of the work is renaming to match what the other modules already call. AtomicVar in app.atomic offers withLockBlocking and passes the value as it. That means the log dump, lastScanEvent and logMessage have to use it.joinToString, it.lastOrNull, it.add and it.trimToMax(100), and the cap of 100 entries stays the same. The UART service now offers closeConnection and setVersion instead of disconnect and setProtocolVersion. The scan record offers name, support and decode(...) instead of deviceName, address and openUartService. Analytics uses setUserProperty and setCustomValue. I'll keep the class's public names where I can by aliasing imports: PlatformLogger as Logger, UARTPacketMiddleware as UartConnection, CRPRequestResponseHandler as ResponseHandler. Renaming every use inside the file would be noisier and gain nothing.

Some members really change. The callers I'm porting expect isAutoConnect instead of autoConnect, so I rename it. I also add connectionManager and scanner as read-only views of mellaNorApi and deviceScanner, deviceType as an alias of address, an isHidEnabled that returns false, and isCharging and batteryLevel (starting at -1) for the charging and battery events to set. ScreenManager currently receives null as its listener. MellaNorApi is now a LayoutListener, so I pass mellaNorApi instead. The connect error path logs under DeviceManager.TAG, which looks like a slip, so I use this class's TAG. It reports the protocol dump through Platform.errorReporter, which I replace with an analytics custom value. I still need to check that nothing else depends on that reporter.

The decoder-board check is the one place where the data model changed shape. It used decoderBoard.version and decoderBoard.model. I'll use imagerVersion and its build number against 410, on the assumption that the model is carried as the imager's build number. That assumption needs confirming against DeviceVersions parsing before I trust the terminator change. Likewise, screenMode.withPowerSaveMode becomes findMatching, and I should check it still folds the PickingMode into the AimMode the same way, both in the setter and in defaultScreenMode.

The name check now accepts names starting with either "HS 50" or "HSD50" and still throws UnsupportedApiException for anything else. It still runs before any handler is installed, so the caller's catch block disconnects rejected devices as before. The cancel hook keeps the same rule: CancellationException maps to CANCELLED_CONNECT, and anything else maps to DEVICE_FAILED_CONNECT.

A test can drive the connect against an in-memory UART like MemoryUart in the handler test. It should pin down several things. Both name prefixes are accepted and another name is rejected. The ping config is sent with 4 retries and the two durations derived from the 10-second retry delay. The terminator change happens only when the imager version is at least 1.1 and the build is not 410. The device log keeps only the newest 100 entries. It is also worth asserting that a cancellation during connect closes the service with CANCELLED_CONNECT.